The effect on/off actions for flanger, resonance and cutoff are currently bound through generic toggle bindings named by letters X, Y and Z. The letter mapping is not obvious: flanger goes to Z, resonance to X, cutoff to Y. The bindings should say which effect they toggle, so anyone reading or extending a controller can see plainly which on/off action drives which effect.

In MidiControllerBase, bindFlangerOnOffAction, bindResonanceOnOffAction and bindCutoffOnOffAction pass a DeckToggleZBinding, DeckToggleXBinding and DeckToggleYBinding respectively. Nothing in these names shows that Z means flanger, X means resonance and Y means cutoff. That is easy to get wrong in a subclass or in a new controller. The value bindings just above use generic names too (DeckTertiaryValueBinding for resonance), so I am not reworking those here. For the on/off toggles, I want bindings named after the effect: DeckToggleFlangerBinding, DeckToggleResonanceBinding and DeckToggleCutoffBinding. Each one should keep the same toggle behaviour as the letter binding it replaces.

The new classes have to exist elsewhere. Any other place that still builds the X/Y/Z bindings, such as controller subclasses or feedback and LED code, still needs a check so that it is renamed or left alone on purpose. A test should confirm that each of the three action types still toggles the same deck effect as before.